The coroutine bodies that start loads on view models (such as the orders load) call into unclear helper names under an image-loading library's package to rethrow failed results and launch intents. That makes the code hard to read and misleading. The calls should go through the real Kotlin result check and the Orbit intent API directly, with raw Function2 types parameterised.

Today OrdersLoadContinuation's invokeSuspend calls com.bumptech.glide.d_2.X0 on the resumed value. The comment says this rethrows a failure. It then calls com.bumptech.glide.d_2.d0 with the view model, true, and a new OrdersLoadJob. That is the shape of Orbit's intent(host, registerIdling, block), and the other start-up coroutines use the same pair. The helper names say nothing, and the package suggests Glide, which has nothing to do with coroutines or MVI. I want these to call kotlin.ResultKt.throwOnFailure and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent by their fully qualified names. That keeps the import blocks untouched and keeps the intent obvious. I'll also declare the class as implementing Function2<Object, Object, Object> instead of the raw type, so javac stops raising raw-type warnings.

Behaviour should stay identical. The flag stays true, the job is still built with a null continuation, and Unit.INSTANCE is still returned. The same edit applies across every sibling SuspendLambda, such as LoadBalancesEffect, ReloadCoroutine and ReloadActCoroutine2, so they stay consistent. Whether anything else still calls the d_2 helpers needs a look before they can be dropped. A test should check that a failed result is rethrown before any intent starts, and that a success launches exactly one load intent.